In the settings screens, injected fields are named for something other than what they hold. In SettingsNewPatternFragment, the field called userSession holds a PreferencesStore, and appStateProvider holds the UserSession. SettingsFragment also names its PreferencesStore field userSession, and SettingsPasswordValidationFragment calls its UserSession field tracker. The members injectors even carry comments warning readers that the names don't match the types. This makes the pattern-registration and settings code easy to misread, for example by reading the phone number "from the session". The fields and the injector providers should be named after the types they hold, with no behavior change.

Right now SettingsNewPatternFragmentMembersInjector assigns securityPreferencesProvider.get() into instance.userSession, and appStateProviderProvider.get() (a Provider<UserSession>) into instance.appStateProvider. A comment in injectMembers admits that the names don't follow the types. In the fragment, registerPattern reads getPhoneNumber and getTransmitToken from a field called userSession, and on success it calls setIdentificationMethod on that same field. All three are PreferencesStore calls. Anyone reading it assumes session state, and that is the confusion to remove.

I'll rename the fragment fields so the PreferencesStore becomes preferences and the UserSession becomes userSession. The injector's provider field, constructor parameter and create parameter go from appStateProviderProvider to userSessionProvider. I'll leave securityPreferencesProvider and authenticatorServiceProvider alone. The injector comment shrinks to the one mismatch that remains, authenticatorService receiving a ChannelFacade. I'm not renaming that here, because the ChannelFacade field appears across several fragments, and widening the scope risks churn. The userSession name has to be freed first, which is why the PreferencesStore moves to preferences in the same step. Otherwise the two fields would collide on one name.

The same reasoning covers the sibling screens. SettingsFragment's PreferencesStore becomes preferences, which touches its injector and its reads of the phone number, transmit token and identification method. SettingsPasswordValidationFragment's tracker becomes userSession, with its provider renamed to match. Every use site of the old field names in these fragments has to move too, or they won't compile. Positional create callers are unaffected, because parameter order and types stay identical. I should still grep for any code that reaches these package-visible fields by name. A test could inject mocks through create and assert that the PreferencesStore mock lands in preferences and the UserSession mock in userSession. It could also check that registerPattern still sends the normalized phone number and token from preferences and stores the Pattern method there on success.